Several recording and grinding-detection problems need fixing. In full mode the nightly recording never stores a grinding score. The snoring CSV file gets a grinding header. A quieter grinding group can report the previous louder group's peak, which falls outside its own clip. Saved clips lose their last sample. Waveforms ignore large negative samples. A grinding group with no alarm settings still tries to sound the alarm. Write failures can leave files open, and a missing waveform file causes a crash. Chunks queued while the grinding worker is exiting are never analysed. Results should be complete and correct.

Starting with what gets stored. When the recording row is finalised, `grinding_total_samples` and `grinding_score` are only put into `values` inside the branch for modes other than 0 and 2. So a mode that actually measures grinding never stores its score. A mode that doesn't measure it gets -1 samples plus a meaningless score. The score belongs in an else branch. Separately, the snoring CSV is seeded with the header "Total Grinding Score". That's a copy-paste slip, and it should read "Total Snoring Score".

The peak bug is in how grinding groups are assembled. When the first event of a new group arrives, `grindStartTime` is reset but `peakAmplitude` isn't. A quieter group after a loud one never beats the old peak. Its CSV then names a peak position from the earlier group, outside its own start and end. Resetting `peakAmplitude` to 0 at the same point as `grindStartTime` fixes this. A test should run a loud group followed by a quieter one and check that each CSV's peak lies between that row's start and end.

Next, the sample copies. Both the snoring copy into `samplesAsShort` and the grinding copy into `events` loop to `length - 1` exclusive. The final slot is never filled and is written as zero. The bound should simply be the length. `computeWaveform` looks for the maximum by comparing the signed sample but stores `Math.abs`. A chunk whose loudest sample is negative gets the wrong scale, so the comparison has to use the absolute value too.

Then there are failure paths. If `writeSamples` throws, both writers return false without closing `wavFileWriter`, so each should close it quietly before returning. If the waveform file couldn't be created, `waveformFile` can be null, and the size sum dereferences it, so that case counts as zero. The grinding path writes through `dos` unconditionally, and I'll guard the whole write, flush and close block on `dos` being non-null. `triggerAlarm` fires for every saved group even when no alarm settings were given. Gating it on `alarmSettings != null` keeps grinding detection usable without an alarm configured.

Concurrency is the subtler part. `tasks` is a plain volatile ArrayList touched by the recording thread in `enqueueTask` and by `GrindThread`. The enqueue logic, with its drop rule when two tasks are waiting or the oldest is over 60 s older, sits in an unsynchronized block. When `GrindThread` finishes it sets `worker = null`. If a chunk is enqueued between the worker's last emptiness check and that assignment, enqueue probably still sees a live worker and starts no new one. The chunk then sits unanalysed. I'll wrap the list with `Collections.synchronizedList`, turn the enqueue block into `synchronized (tasks)`, and make the worker's exit decide under the same lock. Leftover tasks get a fresh `GrindThread` started, otherwise `worker` becomes null. I prefer this to having the thread loop again, because the exit path also does cleanup and `System.gc()`, and a new thread keeps that sequence intact. The enqueue side presumably checks `worker` under the lock; I still need to confirm it does.

For tests, the full-mode recording test should assert `grinding_score` is 0 when no grinding happens. That would fail today because the column is never written. The two-group peak test above covers the reset. Related fixes elsewhere in the recorder and WAV helpers, such as releasing the AudioRecord, belong with this but are tested on their own.